The list adapters are inconsistent: some build their rows from an `AdapterItem2` type, and the hook that reports a row's type has a different name in each adapter (`getItemViewType`, `getViewType`, even `t`). The channel adapter should follow the shared adapter contract using `AdapterItem` and `getItemType`. Otherwise it can stop compiling, or stop switching between its two layouts.

Today `NewChannelAdapter.createItem` returns an `AdapterItem2<ChannelItem>`. It builds `ItemChannelOne` when the boxed type is 0 and `ItemChannelTwo` for any other value, including negatives. Its type hook, `getItemViewType`, returns `showStyle` for every row, so one list never mixes the two layouts. The shared `CommonRcvAdapter` is moving to a single item type, `AdapterItem`, and a single hook name, `getItemType`. The other adapters are being brought in line the same way. This one has to follow, or its `@Override` annotations stop matching.

I keep the logic exactly as it is and change only the import, the return type and the hook's name. Keeping a local alias or a bridging method would just preserve the inconsistency. The risky case is the hook. If it kept its old name, the base class would probably fall back to a default type, and the `(int) type` cast in `createItem` could then break or pick the wrong layout. A test should check two things: `getItemType` returns `showStyle` for every position, and `createItem` gives `ItemChannelOne` for 0 and `ItemChannelTwo` for 1 and for -1. The row item classes probably still need a look, to confirm they implement `AdapterItem`.